The product option item class sits in the generic model package, but it belongs to the product detail screen. Code that uses it should refer to it where it now lives, with product detail, so that the package structure reflects what the class is for and the build keeps compiling.

This file imports ProductOptionItem from the corner.product.model package, next to ProductSummaryItem and SimpleProductItem. The option item is probably only meaningful for the product detail view, so it is moving into corner.product.detail. Once the class leaves the model package, this import no longer resolves and the file will not compile. The fix is to point the import at corner.product.detail.ProductOptionItem. The other model imports stay as they are, since those classes are not moving.

I could instead leave a copy or an alias in the old package. That would keep two places defining the same type and let the confusion continue. Updating every reference is cleaner. Other classes that import the old path still need a look, along with the class's own package declaration and any serialization or reflection that uses the fully qualified name. No behaviour should change, so a successful compile plus the existing tests for the product option display are enough to pin it down.